The channel model's setters have misleading names. The id setter is spelled `seID`, and the checked-flag setter is `checked(boolean)`, which differs from the `Checked()` getter only by case. The model's own doc comments have to warn callers to use these exact names. The news abstract setter `SetnewsAbstract` is also oddly cased. The setters should follow the usual setter naming so that calls read naturally and are hard to get wrong.

In this activity, four places build a `ChannelList` and assign its id through `seID`. Two are the fixed Top Ten and Editor's Choice entries. The others are the top-level channel and child channel entries parsed from JSON. The same pattern repeats in the main, weekly and drag-drop activities. In `ChannelList`, `seID` and `checked(boolean)` each carry a comment whose only job is to explain the odd name. That is a sign the names are the problem, not the callers. I rename them to `setID` and `setChecked` to match `setParentID`, `setExpanded` and the other setters next to them, and I drop the comments that no longer apply.

I could add the new names as aliases and keep the old ones. That would leave two spellings in circulation and let the confusing one survive, so I rename outright. The compiler then finds every caller. The bodies don't change: `setID` still assigns `id` and `setChecked` still assigns `checked`, so behavior stays the same.

Besides this file, the other activities need their `seID` calls updated. The drag-drop activity also needs `checked(check)` changed to `setChecked(check)`. I am also fixing `SetnewsAbstract` to `SetNewsAbstract`, which means the news model and its callers in the main, content and query activities change too. There may be more callers in files I haven't opened, so a full build is the real check. A test can stay small: build a `ChannelList`, call `setID` and `setChecked`, and confirm `ID()` and `Checked()` return those values.